When the xiaoqu list arrives and the screen switches to the first xiaoqu, the task list reloads with whatever page index was current before. If the user had paged further, the new xiaoqu's results start mid-list or come back empty. Switching xiaoqu should always load from the first page.

In getWorkTask, the activity appends the returned entries to mXiaoList, picks the first one, sets tvXiaoqu and mXiaoquId, and then builds the request map with xiaoquId, pageIndex from mPageIndex, and a pageSize of "10". mPageIndex is never touched there, so it keeps whatever value earlier paging left. A new filter paired with an old page index means the request asks for a later page of a different result set. The fix is to set mPageIndex to 1 right after mXiaoquId is assigned, before it goes into the map, and to update the doc comment, which currently says mPageIndex is left as it was.

I'm leaving the append behaviour alone. Repeated calls still add duplicates to the dropdown, and the comment keeps saying so. Whether the adapter's existing rows are cleared on this reload, or whether page 1 simply replaces the data, still needs a look in the response handler. A test should check that after paging forward, getWorkTask sends pageIndex "1" along with the new xiaoquId.